The button content's layout lambda still uses an unclear `H0.Constraints` type and reads its packed value through a field named `a`. It should use the standard Compose `Constraints` type and its `value` field, so this code matches the rest of the codebase and compiles against the real Compose API.

Inside the `$this$layout` lambda in `ButtonContent`, the third argument is cast to `H0.Constraints` and unwrapped through `.a` into a long before the child is measured. That type and field name are unclear. The related map content file is being moved from aliases such as `unit.Constraints`, `graphics.ImageBitmap` and `X.c_2` to the real `androidx.compose.ui` unit, graphics and geometry types. This file should follow the same direction, so that one `Constraints` class is used across files.

The fix is small. I import `androidx.compose.ui.unit.Constraints` and read its `value` field, which holds the same packed long. Everything else in the lambda stays as it is, including the null checks and the measure-then-place flow. I could add a local wrapper instead, but that would keep the split between the two types. I still need to check other files for leftover `H0.` references. A test should build the module and confirm the child still measures correctly with the unwrapped constraints.